After the offline news download finishes, articles opened without a connection still show no images. The scaled photos that the download stores in the news cache go unused: the photo gallery and the other image loading in the app fetch every image from the network and fail offline. Images that the news cache holds should load from it, and all other images should still come from the network. Offline reading is incomplete without this.

At the moment `PicassoProvider` builds both the default `picasso` and `photoGalleryPicasso` with only Picasso's built-in handlers, so every http(s) image URL goes to the network. The offline download already puts scaled photos in `Provider.newsCache`, and that cache can return bytes for an asset by key. I plan to key the lookup on the request URI's string form. I need to check that this matches how the download stores them. I would rather not rewrite image URLs to file paths at every call site, so I'll register one custom `RequestHandler` on both Picasso instances. `canHandleRequest` returns true only when the cache holds bytes for the URI. Anything not in the cache falls through to the normal network handler, so online behaviour stays as it is. `load` wraps the bytes in an Okio source and reports `LoadedFrom.DISK`. The cache can be missing (`newsCache.get()` may be null) and the request may have no URI, for example resource requests. Both cases just mean "not handled." The lookup runs twice per request, once in `canHandleRequest` and once in `load`. That is acceptable for an in-memory or disk lookup, but the entry could disappear in between, so `load` returns null in that case.

Article pages render in a WebView and don't go through Picasso. Their `<img>` sources are rewritten to go through the local HTTP server's `/image/` route, which serves from news networking. A test should run the offline download, stop the backend, and then check that a gallery photo still loads through `photoGalleryPicasso` and that an article page's image is still served.